The table layout code in `Game.layoutPositions` and the two-card check that reads a seat's hand are hard to follow. The spacing maths uses single-letter names (`q`, `r`, `t`), the comment still calls the gap "t", the centre calculation has casts that add nothing, and the seat's hand is held in a variable named `fella`. I want these parts to read clearly, with names that say what each value is, so that future layout or rules fixes are easier to review. Card positions and game behaviour must stay exactly the same.

In `layoutPositions`, the code works out twelve card positions around a centre point. In portrait it builds a 2-by-3 grid. `q` is the spare width split into three, `r` is the spare height split into four, and `t` is the smaller of the two, capped at half of `DurakHelper.unitSize`. In landscape it builds a single row of six columns. There `q` alone is the spare width split into seven, with the same cap. Each result then offsets every position from `centerX` and `centerY`. The arithmetic is fine. The problem is that a reader has to work backwards to find that all three letters mean "gap", and the comment still says "The gap t is", which only makes sense next to the old name.

My plan is to rename by meaning. In portrait, `q` becomes `gapX`, `r` becomes `gapY`, and the chosen value becomes `gap`. In landscape there is only one value, so `q` becomes `gap` directly. The comment loses its stray "t". I could instead add comments explaining each letter, but that leaves the positions themselves, which are the lines that matter, reading as `t / 2.0F` and `q * 1.5`. I could also pull the gap calculation into a shared helper. But the portrait and landscape formulas differ in the number of columns, the divisors and whether a height term exists, so that would mean new parameters in a refactor that is meant to be mechanical. I am keeping every expression and its order of operations exactly as it is.

The `centerY` line casts `DurakHelper.screenHeight` and `DurakHelper.unitSize` to float before dividing by `2.0F`. Dividing by a float literal already promotes an int operand to float, and `centerX` on the line above is written without the cast. So I am dropping the casts to match. This is the one spot where a type detail could matter. If either field were a double, the result or precision would change. They are probably int or float, given how `centerX` is written, and the compiler would reject a double assigned to a float local anyway. I will still check their declarations before relying on that. The `(float)` casts around the `1.5`, `2.5` and `1.5 + gap` expressions do real narrowing from double, so they stay.

Further down, in the method that checks whether a seat holds exactly two cards, `DurakHelper.getSlot(who)` returns a `CardHandLayout` stored as `fella`. I am renaming it to `seatHand`. Its uses are the null check, `size()` and `getCard(index)`. The debug tags `"g_m"`, `"f_null"` and `"c_null"` remain as they are, even though "f" probably came from the old name. Changing log strings is out of scope and could break anyone filtering on them.

Every renamed variable is local to its method, so nothing outside this file needs to change. I will confirm that no other local in those scopes already uses `gap`, `gapX`, `gapY` or `seatHand`. I will also check that the landscape branch's `gap` does not collide with the portrait one; they sit in separate if/else blocks, so it does not.

Because the intent is no change in behaviour, a test should pin down the twelve positions for a fixed set of `DurakHelper` dimensions. It should cover one portrait screen and one landscape screen. Each case should include the path where the computed gap goes over half of `unitSize` and gets capped, and the path where it does not. In portrait, it should also cover both the case where `gapX` is smaller and the case where `gapY` is smaller. For the two-card check, the null-slot case, the not-exactly-two case and the normal case should return the same results before and after the rename.